When a section ends, the CSV renderer flushes the pending row bytes to the output without a line terminator. The next section's first row then runs onto the same line and the CSV output is malformed. Every row, including a section's last, should end with CR LF.

Right now endSection copies rowBuffer straight to output and truncates it. Rows finished through endRow get their line end, but the last row of a section never does. I'll make endSection call endRow(false) whenever rowBuffer still has bytes, so all rows end the same way. The doc comment will then say the bytes are ended with CR LF. fieldCount is still reset afterwards. I still need to check what endRow's boolean argument controls and confirm that false fits a section boundary. I also need to check that endRow does not add a second terminator.

In the header case near the top, an empty richText is allocated and then writeCell is always run into it. I'll replace that with ensureCellText(current), called only when richText is null, so the cell is not written again when text already exists. A test should render two sections and assert CR LF between them, with no blank line and no duplicated header text.